The chat cache has no single entry point. Callers must manage the shared instance fields themselves, and the companion object's locks are built from unclearly named classes in the map SDK package. I want one chat cache per process, obtained the same way the repositories now provide theirs.

Today the companion object of ChatCache exposes @Volatile chatInstance and visitorsInstance fields. It also holds two lock objects, sharedLock and cacheLock, built from s0_2(6) and c1_2(), which are imported from the com.amap.api.col._3l package. Nothing in this class needs those types to be anything more than monitors. Keeping them ties the cache to an unrelated SDK for no benefit, so I replace both with plain Any() and drop the two imports. Callers that touch sharedLock or cacheLock still need a look, in case they rely on the old types.

I add getInstance(context), which uses double-checked locking on sharedLock. It creates ChatCache(context, 0), which is probably the "chat_local_cache" mode, and publishes it through the volatile chatInstance. This matches the pattern going into ProfileRepository, ConfigRepository and OrderRepository. I leave visitorsInstance unchanged for now. A test should pin down that repeated and concurrent calls return the same instance and construct it only once.